The RSI label formatter can only produce indicator labels like "RSI6:40.00". The sub chart also needs a plain formatter for a bare Double value, the same way the VOL and OBV formatters now get one. That formatter must follow the contract's current price precision, so axis values match the contract shown.

Right now RsiLabelFormatter only implements (Int, Any?) -> String. It picks the period name from the trimmed config list, formats the value with at least two decimals via NumberFormatter, and falls back to "--" for null. That leaves no way to format a plain number for the RSI chart. The VOL and OBV objects are gaining a (Double) -> String invoke that calls d_2.a_10.a with a fixed precision of 0. RSI is different, because it follows the contract's decimals.

I'll have the class also implement (Double) -> String and call d_2.a_10.a(value, kLineView.mPrecision). I read mPrecision on each call, not once in the constructor, since the view's precision changes when the contract switches. Unlike the label path, this one doesn't force at least two decimals, so with precision 0, 40.4 should print "40". A test should pin that case and confirm the existing "RSI6:40.00" and "RSI24:40.125" outputs don't change.